When the trace list screen gets its first location callback and that fix is 0.0, meaning there is no usable position, the code still saves it as the city and my-position values. Later screens then read a bogus position. The first save should happen only for a real fix.

In the location callback, currentLatitude and currentLongitude are set from the fix. If firstLocation is true, a map with city, mylanStr and the longitude is built, saved, and firstLocation is set to false. Only after that does the code check for "0.0" and return. The comment there even admits the first-call save may store 0.0. So a first fix of 0.0 gets persisted and also uses up the one-time save.

I considered moving the 0.0 early return above the save block. That would also work, but I'd rather keep the order and just add the same two string checks to the firstLocation condition. Because firstLocation stays true on a 0.0 fix, the save is retried on the next real one. I'll update the comment to match. A test should feed a 0.0 fix and then a real fix, and confirm that only the real coordinates and city get saved, and only once.